The background service reads as if it were written against a different API than the rest of the app. Its event subscription code uses short, unclear names (rx.i.b_2, .a(), .c(), w_()) instead of the standard RxJava and RxAndroid calls that the settings views are moving to. The restart alarm's PendingIntent sets no mutability flag, which newer Android versions probably reject. The call that turns off auto-connect for an unbonded vehicle also needs to use the connection manager's current method name. The service should build against the same RxJava API as the rest of the app and behave as it does now.

In onCreate the service creates a holder of type rx.i.b_2 and adds one subscription to it. That subscription takes UpdateProgress events from the injected EventRelay, moves them to a scheduler obtained through rx.a.b.a_2.a(), and passes each one to handleFirmwareUpdate. onDestroy ends the holder by calling w_(). The names are unclear, but the other files being migrated map them directly: rx.i.b_2 is replaced by CompositeSubscription, w_() by unsubscribe(), .a(rx.a.b.a_2.a()) by observeOn(AndroidSchedulers.mainThread()), and .c(...) by subscribe(...). I will make the same replacements here so the service follows the pattern used in those views.

The step that reads from the relay in this service is rxBus.a(UpdateProgress.class). The views call deviceProvider.intStream() instead, so they don't show a typed equivalent. I'll write it as rxBus.observe(UpdateProgress.class), but I still need to check that EventRelay actually declares that method with this signature. Handler delivery must stay on the main thread, because handleFirmwareUpdate probably touches notifications or UI state.

The restart alarm uses PendingIntent.getService with FLAG_ONE_SHOT. Nothing modifies the Intent after it is created, so FLAG_IMMUTABLE is the right addition, not FLAG_MUTABLE. I'll combine it with the existing flag and keep request code 1001 and the ELAPSED_REALTIME_WAKEUP alarm unchanged. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk before depending on it.

In the bond-state branch, after the device is marked CONNECTION_TYPE_NOT_BONDED and resumed, the service calls connectionManager.setAutoConnect(id, false). I'll change that to setVehicleAutoConnect. I still need to confirm that VehicleDatabase has that method with the same arguments and the same meaning.

A test should check three things. First, an UpdateProgress posted on the relay reaches handleFirmwareUpdate on the main looper. Second, nothing reaches it after onDestroy. Third, the scheduled PendingIntent carries both FLAG_ONE_SHOT and FLAG_IMMUTABLE. A fourth check should confirm that a device moving to the not-bonded state ends up with auto-connect disabled for its id.